Several registration endpoints misbehave in ordinary use. Submitting the customer registration form without a company URL fails outright instead of being accepted. Asking for a captcha at the path form `/register/captcha/{value}` ignores the value in the path, and only the query-parameter form works. When a portal password change succeeds but the FTP password update fails, the customer's other updates are lost. PDF downloads whose file names contain spaces or commas arrive with broken or cut-off names. All of these should work as users expect.

The registration handler checks the optional company URL in `customerDTO.getAddress2()` against a regex. The matcher is built before the emptiness check, so a null address hands null to `Pattern.matcher`, which throws. The catch around it then treats a missing optional field as an error. The guard already skips validation when `StringUtils.isEmpty` is true, so the matcher only needs a non-null input. Wrapping the value in `StringUtils.defaultString` does that and leaves the existing condition and the "Invalid Company URL pattern" response as they are.

`getCaptcha` is mapped to both `/captcha` and `/captcha/{captchaString}`, but its only annotated argument is a `@RequestParam`. On the path form the template variable is never bound, so `captchaString` stays null. Adding a separate `@PathVariable` would give the method two arguments with the same name, and it would also have to be optional for the bare `/captcha` mapping. It is simpler to fall back when the request parameter is null: read the map under `HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE` from the request, guard against the map being absent, and take the `captchaString` entry. The existing check for a length greater than 10 then applies to either source. A test should hit both URL forms and a value longer than 10 characters through the path.

In the password-change flow, `imsCustomer` is saved only after `imsAsperaUtils.updatePassword` succeeds. On failure the method returns SERVICE_UNAVAILABLE without saving, so whatever was set on the entity earlier in the block, probably the new portal password, is thrown away. I want the customer saved on that failure path too, leaving the Aspera password field unchanged, and keep the same error message. I still need to look at what is set on the entity before this branch, so I know what the save will persist. A test should mock a failed `updatePassword` and check that `saveCustomer` is called and `setAsperaPassword` is not.

Both PDF download methods build `Content-Disposition` as `attachment; filename=` followed by the raw name. Spaces, semicolons or commas in the name make browsers split the header or truncate the file name. Quoting the name fixes the common cases for both the `css_docs/` download and the one that uses `new File(filePath).getName()`. A name that itself contains a double quote would still need escaping. Full RFC 5987 encoding is more than this needs.

None of these changes alter method signatures or the existing mappings, so callers are unaffected. I only need the new import for `HandlerMapping`. Tests should cover a registration with no company URL, one with an invalid URL, the two captcha URL forms, and a download whose file name contains a space.